In SnackbarBuilder, the code that applies the callback and shows the snackbar reads through a redundant local alias, builder1, of the builder parameter. This makes the method harder to read. I want the alias gone and the behaviour, including callback-before-show ordering, unchanged.

Near the end of the show logic, after the action view's tag and text colour and the layout background are set from builder, the method copies builder into a final local named builder1. It then uses builder1 to check callback, call setCallback on snackbar, and call show. The alias adds nothing. It points at the same object, and nothing between its creation and its use reassigns builder, so reading builder directly is equivalent. The name is also unclear next to the real parameter. I'm removing the alias and using builder throughout, which matches the lines above it.

I'm keeping the comment and the order: the callback is set before show() so it also gets the shown event. The null check on callback stays as it is. Nothing else needs to change. A test should confirm that a callback set on the builder receives the shown event, and that with no callback show() still runs without error.